The change-password screen calls its password-change request `validateUser`, as if it were a login check. Its dialog callback also uses meaningless `arg0`/`arg1` parameter names. I want the method and parameters to say what they actually do, so the screen is easier to read and maintain alongside the login screen. Behaviour must not change.

In ChangePass, the click handler calls `validateUser()` once its input checks pass. That private method builds a `GetDataFromNetwork` request, and on success it shows a dialog whose OK listener dismisses the dialog, starts `LoginScreen` and finishes. The name is misleading: LoginScreen has its own `validateUser()` that really does log in, so anyone searching for it finds two methods doing different jobs. I'll rename this one to `changePassword()`. It is private and called only from the click handler, so only that caller changes with it. The "Authenticating..." progress text is probably misleading too, but user-visible strings are outside a rename, so I'm leaving it.

In the dialog's `onClick`, I'll rename `arg0`/`arg1` to `dialog`/`which`, matching the `DialogInterface.OnClickListener` signature. This goes with the other cleanups in LoginScreen and MainActivity. No logic changes, so a successful build plus a manual check is enough: the password change still runs, and OK still returns to the login screen.